The boolean in AhzySplashActivity that picks which layout params to use is named as if it means a FrameLayout gets inflated. It only checks whether splashAdContainer is a FrameLayout. The misleading name makes the layout code harder to read and maintain, so the variable should be renamed to say what it checks, with no change in behaviour.

In AhzySplashActivity, the code sets up the view's layoutParams. It looks up R.id.splashAdContainer and checks whether it is a FrameLayout. If it is, it builds FrameLayout.LayoutParams sized from tenDp, with a top margin of margin * 10 and a left margin of tenDp. The result of the check is stored in a local called inflateFrameLayout. Nothing is inflated here, though. The flag only answers "is the container a FrameLayout", so the name points readers the wrong way when they try to work out which branch runs.

I am renaming the local to containerIsFrameLayout and updating its one use in the if expression. The check, the sizes and the margins all stay the same. The variable is local, so no other code needs to change. I am keeping the inline type check rather than pulling it into a helper, because it is used only once. No new test is needed. At most, an existing layout check for both container types should still pass unchanged.